The playback menu controller checks for resource files and handles the persisted settings file through a file wrapper class from the fob package (DiscFile), not through plain java.io.File. The same holds elsewhere: the menu utility uses AmmEh and file storage uses ManagedFile. This ties ordinary path checks, such as whether resources_bdlive.xml, the language resource file, resources_eng.xml or resources_mmp.xml exist, and deleting the temporary persist file, to an extra package dependency that these checks do not need. We want this code to work on standard file handling alone, with the same fallback and cleanup behavior as today.

Right now the controller calls new DiscFile(path).exists() in four places. The first is when it loads BD-Live images from resources_bdlive.xml. The second and third are in the language-resource fallback chain: the language file, then resources_eng.xml, then resources.xml. The fourth is in the MMP loading-images check on resources_mmp.xml. It also builds a DiscFile from PersistFile.getPath() and holds it as a File so it can delete that file after reading its properties. DiscFile is evidently a subclass of File, since it is assigned to one. The reads themselves already go through plain FileInputStream, so the wrapper is only used for exists() and delete().

My plan is to replace every DiscFile construction with java.io.File and drop the fob.DiscFile import. The other option is to keep the wrapper and hide it behind a helper. I don't want that: it keeps the dependency and adds indirection for calls that File already supports directly. The sibling classes get the same treatment. AmmEh becomes File in MenuUtility and ManagedFile becomes File in FileStorage. That way the fob file types are gone from all of these classes together, not just from this one. More files change too, and I still need to grep for leftover DiscFile, AmmEh and ManagedFile references and for imports that are now unused.

The main risk is behavior. If DiscFile overrode exists() or delete(), for example to resolve paths against a disc root or to report virtual files, then plain File could give different answers. I still need to check what it actually does. The paths here come from Environment.RESOURCES_PATH, PlayerSettings.getLanguageResourcesPath() and PersistFile.getPath(), and FileInputStream already opens them directly. That strongly suggests the plain paths resolve the same way. The fallback order must not change: the language file first, then resources_eng.xml, then resources.xml, with parse failures only logged.

Tests should cover four things. The BD-Live branch should run only when resources_bdlive.xml exists. The language fallback should pick the right file for each combination of present and missing files. The MMP auxiliary table should be parsed only when resources_mmp.xml is present. Finally, the persist file should be loaded and then deleted after reading.